The request-list error listener in the fragment package is written against opaque short names: an interface called c.a.b.q.a_2, a method a taking c.a.b.u, and AppUtils.d and AppUtils.m. It should use readable names that match the other error listeners, so the code can be understood and maintained.

Today DemandesErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). That method logs through AppUtils.d, prefixing the message from AppUtils.m("Recieve Demandes Error: "), with the tag "ContentValues". It then calls Controller.showVolleyError with the fragment's context. Those single-letter names make it hard to tell that this is a Volley error callback. The sibling listeners have the same problem, and some of them already call logError but differ in their message helper (newMessage, messageBuilder).

I'm switching it to implement Response.ErrorListener and override onErrorResponse(VolleyError). Logging goes through AppUtils.logError with AppUtils.startMessage, which is the same pairing I'm applying to every listener, so there is one naming convention instead of several. The log text, the tag and the showVolleyError call stay exactly as they are. The misspelling "Recieve" stays too, so existing log searches keep working.

What still needs a look is that AppUtils actually exposes logError and startMessage, and that nothing else calls the old d and m names. A test should feed a VolleyError to onErrorResponse and confirm the same prefix is logged and showVolleyError receives the fragment's context.